The auth manager no longer builds against the types it uses. It still calls the old trap-info type on the trap policy and the old accessors for the cached account's auto-login and device-session flags. Until those calls match the current names, the module does not compile, and no sign-in or account-restore behaviour can ship.

Two spots in AuthManager use stale names. The first is where the current account has identity cookies and we ask the trap controller for its first trap: the result is typed as FidoTrapPolicy.TrapInfo. The second is where a cached account is restored into a new AccountSession: we read isAutoLoggedIn() and isDeviceSessionValid() from the cached account. The trap info type on the policy is now FidoTrapInfo, and the cached account exposes getAutoLoggedIn() and getDeviceSessionValidState(). I will point the existing calls at those names. Adding shims that keep the old names alive would only leave two spellings of the same thing. Other files are being brought in line with current APIs the same way, for example the AuthorizationRequest.Builder calls and AuthUtils.AppLockPrefs.

The logic does not change. The null or blank URL check still decides whether to call scheduleFetch, and the restored session still receives the same two flags before copyTokenFields. I still need to confirm that getDeviceSessionValidState() returns something setDeviceSessionValid accepts. If it is a boxed or tri-state value, unboxing could surprise us, so that is worth checking. A test should restore a cached account and assert that app-enabled and device-session-valid carry over unchanged. It should also cover both branches of the first-trap check.